On the "all comments" page of a video, tapping the like (zan) icon on a comment does not update the like count shown beside it. The article page already shows the new count after a like or unlike. The all-comments list should do the same: show the count plus one after a like, and go back to the old number after an unlike.

The shared comment adapter in ArticleHelper handles a like in onZan by calling zanComment with a null callback, so the row's tv_zan text never changes. ScrollviewRecyclerActivity solves this with its own inline callback. That callback reads the shown count, falls back to the comment's zancount when the label is empty, adds one or subtracts one, clamps at zero, and writes the result. I'll move that counting into a static helper on ArticleHelper. The article page will call it after its heart animation, and the default onZan will call it with the tv_zan found in the icon's parent. I prefer this to copying the block again, because one helper keeps both screens counting the same way. The helper must do nothing when the row has no tv_zan, and it must treat an unparsable count as 0.

In VideoInfoTest, the all-comments test needs a logged-in user, since liking requires a session. It should tap the first comment's iv_video_zan, wait for tv_zan to read zancount+1, tap again, and wait for the original zancount. After that, the existing paging check runs as before.